The change-password screen accepts a submission with the new password field left empty. The empty value is not validated at all, so the user gets no error on that field. Submitting without a new password should flag the field with the invalid-new-password error.

Today ChangePasswordActivity validates the new password only when it is non-empty: the check is guarded by !TextUtils.isEmpty(newPassword) before isPasswordValid. An empty new password passes straight through with no error. Dropping the emptiness guard and always calling isPasswordValid fixes this, as long as isPasswordValid rejects an empty string as too short. That is probably true, but I still need to confirm it doesn't choke on an empty value. I prefer this to a separate "required" error branch because the existing error_invalid_new_password message already fits, and it keeps a single check.

ChangePasswordTest needs to pin this down. After filling only the old password, the test should tap email_sign_in_button. It should then assert that the password_new EditText's error equals the error_invalid_new_password string, and the error should be compared via String.valueOf. After that the existing flow continues: it fills matching new passwords and submits, which confirms the valid path still works after the failed attempt.